The loyalty offer details screen no longer builds against the current session and share APIs. When a loyalty offer is recorded with Robbins, the request is tied to the signed-in profile's id, but Robbins expects the anonymous Robbins user. The share analytics hook also overrides a base-class method that has been renamed. The screen should compile, send the Robbins user's id, and still log the share event.

Right now the Robbins offer request is filled through param.setProfileId(AppSettings.currentProfile.getId()). RobbinsOffersParam is moving to an anonUserId field that gets a setAnonUserId setter, and the Robbins user's id is probably available from AppSession.getRobbinsUser(). So I'll import AppSession and set the anonymous user id in its place. One edge case I still need to check is whether getRobbinsUser() can return null before the session is set up. If it can, calling getId() on it would throw where the profile lookup did not.

The second part is the share hook. In the base activity, onShareClicked is being renamed to shareContent, and the method that used to be called shareContent, which builds the ShareItem, becomes getShareItem. This override has to follow the rename. It stays final, it still calls super first, and it still sends GAEvent.MyOfferDetailsMyOffersShareOfferLoyaltyOffer with the promotion id. MyShopOfferDetailsActivity needs the same change. A test should check that sharing still fires the loyalty GA event exactly once, and that the Robbins request carries the anonymous user id.